The utility class is full of bare numeric literals where the platform already defines named constants: network types 0 and 1, PackageManager flag 128, BigDecimal rounding mode 4, intent flags 268435456 and 134217728, the colour -16777216, Base64 flag 2, Calendar fields 1, 2 and 5, orientation -1, API level 19, and EXIF orientation 1. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Each literal should be replaced by its named equivalent, the comments that only decode numbers should go, and behaviour must not change.

Today the class relies on raw integers throughout. The network check compares getType() against 0 and 1. The app label lookup passes 128 to getApplicationInfo. formatFileSize calls setScale with mode 4. The message intent adds flags 268435456 and 134217728. The QR bitmap fills set cells with -16777216. bitmapToBase64 encodes with flag 2. copyDate and getMonth read Calendar fields 1, 2 and 5. The orientation helper returns and compares -1. getPath is annotated and gated on 19. The EXIF read defaults to 1. Several of these have a comment whose only job is to decode the number, which is a sign that the number should be a name.

Each literal maps to a platform or library constant with the same value. TYPE_MOBILE and TYPE_WIFI are 0 and 1. GET_META_DATA is 128. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK are those two values. Color.BLACK is 0xFF000000. Base64.NO_WRAP is 2. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Build.VERSION_CODES.KITKAT is 19. ExifInterface.ORIENTATION_NORMAL is 1. ImageHeaderParser.UNKNOWN_ORIENTATION is -1. Swapping them in changes no bytecode values, only readability. Most of these classes are already imported. Color and RoundingMode are not, so both imports need adding.

BigDecimal is the one place where the swap is more than cosmetic at the source level. The int overload setScale(int, int) is deprecated in newer JDKs. Using RoundingMode.HALF_UP selects the enum overload, and HALF_UP is the ordinal the old 4 referred to. The rounding behaviour stays the same, so the examples in the method comment still hold: 512 gives "0.500KB", 1536 gives "2KB", 5242880 gives "5.00MB". I only drop "(mode 4)" from that comment.

For the comments, I remove the ones that merely translated numbers, such as the network type note, the intent flags note, the Calendar field note and the Base64 flag sentence. I keep the ones that explain intent: the label cast that can throw and yield null, transparent versus black cells, zero-based months, and PNG ignoring quality. The orientation method's comment still says it returns -1 when nothing is found. That stays accurate, because UNKNOWN_ORIENTATION is -1 and callers elsewhere may compare against the literal.

Edge cases are minimal because values are identical. The one I double-check is that ImageHeaderParser really exposes UNKNOWN_ORIENTATION with value -1 in the version the project uses. I also confirm that the @TargetApi annotation accepts the Build constant, which it does since it is a compile-time int. I leave the getAttributeInt call's discarded result and the duplicated getApplicationLabel call alone. They are outside the scope of naming constants, and I do not want to mix behavioural edits into this change.

Tests should pin behaviour, not names. formatFileSize should keep the documented outputs and rounding at half boundaries. bitmapToBase64 should produce a single line with no newline. copyDate should copy year, month and day while clearing the time. getMonth should stay zero-based. The orientation helper should return -1 for a null stream. The QR bitmap should have set cells equal to opaque black and unset cells zero.